Pull-to-refresh and pull-to-load-more in PullToRefreshLayout only work when the finger jumps a long way between touch events. With a real, smooth drag (many small moves), the list under the layout probably takes the gesture for itself, and nothing happens: no refresh at the top, no load-more at the bottom. A smooth pull past the existing pull threshold should trigger refresh or load-more again. A short drag still should not trigger anything. Tests should use realistic, finely stepped gestures.

Right now onInterceptTouchEvent records downY on ACTION_DOWN. On each ACTION_MOVE it returns isPull(dy), and isPull compares dy against pullDistance, which is three times the scaled touch slop. It also checks that the child cannot scroll further in that direction. onTouchEvent then decides on ACTION_UP with the same threshold. The problem is timing. The child probably starts handling the drag as soon as the finger passes the touch slop, and it likely asks its parent not to intercept after that. So the layout never reaches the point where dy exceeds three slops while it can still intercept. The current test helper hides this because it sends only two large moves, so the first move already jumps past the threshold.

I want intercept and triggering to use different thresholds. The layout should take the gesture as early as the child would, at one touchSlop, when the child is at its edge. Whether to refresh or load more should still depend on the full pullDistance at release. Lowering pullDistance itself would make short flicks start a refresh, which is why I'm adding a distance parameter to isPull instead. I'm also keeping touchSlop in a field next to pullDistance. The canLoadMore, refreshing and edge checks stay the same. A drag that gets intercepted but is released short of pullDistance just does nothing.

The test pull helper should step the finger 8 px per move across the 400 px span. That way the slop is crossed gradually, as it is with a real finger, and both the refresh and the load-more directions should still fire.